Navigation to routes such as "/me/bindPhone" and the MediaNewsDetailFragment currently goes through an unclear helper, `com.tencent.beacon.pack.d`, instead of the project's router. Every such call site should use ARouter directly, so that route handling is consistent and readable and does not depend on an unrelated SDK class.

In MediaNewsDetailActivity, showContent builds the fragment with `com.tencent.beacon.pack.d.g(path)` and then chains `withString`, `withParcelable` and so on. That suggests `g` returns an ARouter Postcard. The comment flow for users without a bound phone calls `d.v("/me/bindPhone")`, which probably builds and navigates in one step. The class lives in a Tencent Beacon package that has nothing to do with routing, and its behaviour is unclear. I replace `g(path)` with `ARouter.getInstance().build(path)` and `v(path)` with `ARouter.getInstance().build(path).navigation()`. The rest of each chain stays the same.

I could keep a wrapper, or move these calls into ARouterUtils. Inlining plain ARouter calls is the most direct and matches how the fragment chain is already written. The same swap is needed at every call site: the comment activities, PaiFragment, UniEventHandler, JsObject, UrlActivity and the others. Each file that lacks it needs the ARouter import, and the `d` import goes wherever it becomes unused. A check should confirm that the bind-phone screen opens and the fragment is created with its extras.